The main MIDlet no longer matches the API of the objects it drives. The connection, the remark and chat stores and the string table have been reworked, and the other screens already follow the new API. The MIDlet still uses the old calls for startup setup, worker start, login, logout to the form, the retry dialog and quitting. It needs to use the current API so the app builds again and behaves as before: the connection is switched on for a login attempt, switched off when returning to the form or the retry dialog, and shut down on quit. A successful login requests the buddy list whether or not it is the first query.

Right now the MIDlet's setup calls remarkStore.load() and chatStore.init(), and after showing the login form it starts strings.loadRemaining(). For the connection, quitApp calls connection.shutdown(). showForm and showRetryDialog call connection.reset(), and submitLogin calls connection.prepare(). On a successful LOGIN reply it calls resumePolling(navigation) when navigation.firstQuery is false and startPolling(navigation) on the first query. Those collaborators now use different names. The other callers are being moved over too, such as ReplyScreen logging a message and FriendList opening a chat, so this class is one of the places that still has to follow.

Most of the work is a one-to-one mapping. Setup now initialises the remark store's commands and builds the chat store's labels. The string table starts its worker. The connection is stopped on quit, activated before a login attempt and deactivated on the two paths that drop back to the login form or the retry dialog. The login branch is the one that needs thought. The split between starting and resuming polling no longer fits, because SessionState now polls for messages itself on its periodic tick once the first status reply has arrived. So both branches only need to fetch the list through navigation. I keep the rest of each branch as it is: the early return with beginWait and showGame on a repeat query, and on the first query loginState set to 1 before the list request.

Order still matters. In quitApp, navigation stops before the connection, and the connection stops before destroyApp and notifyDestroyed. In showRetryDialog, the connection is deactivated before the session and buddy state are cleared. Tests should check the following. A successful first login and a repeat login both request the list exactly once. Going back to the form or to the retry dialog leaves the connection inactive, and a new submit activates it again. Quitting stops it. I should also search the whole project for any remaining callers of the old names.